The game detail view model no longer builds against the rest of the project. It still refers to the standard live-data holder and its setter, to a tab-fragment lookup, a log helper and a service-lookup call that the project no longer provides under those names, and to an unused collection utility. Because of that, the app cannot be built, started, or exercised by the start-up tests. The view model should compile against the project's current classes and behave exactly as before: same head, pinned, order and hidden beans published, same tabs kept, same log messages.

Today GameDetailViewModel keeps four observable holders: head, pinned, order-app and hidden. It fills them while walking the card chunks of a detail response. It also builds the column tab list by keeping only the tabs that have both a name and an id and that have a registered fragment. When there is a head bean, it tells GameLifecycle whether the page is visible, which is true only for ctype 15. It logs unmatched card names and rejects invalid responses with an error log. The logic is sound. The trouble is that several symbols it leans on are not what the project offers now: MutableLiveData with setValue, DetailColumnRegistry.getRegisteredFragment, DetailBaseLog, InterfaceBusManager.callMethod, and a CollectionUtils import that nothing in the class uses.

The lifecycle package in this project exposes its mutable holder as androidx.lifecycle.p, and its publishing method is o. It is unclear why the names are so short, but I should match them instead of adding a separate lifecycle dependency. Pulling in a second copy of the library would risk clashing with the ViewModel class the file already extends. getValue keeps its name, so every read site can stay as it is. The fragment lookup is now resolveFragment, logging goes through DetailLog.LOG, and the service lookup goes through MethodRegistry.get. Because there are no imports for these, I expect they resolve within the package, but that still needs a look when I build.

I also considered keeping InterfaceBusManager.callMethod for the GameLifecycle lookup, since other parts of the project still register and look up services through InterfaceBusManager. I still need to confirm that MethodRegistry.get reaches the same registrations. If it does not, the visibility call could hit a missing implementation and fail on a null result where it used to work. The log calls keep their tags and message text, so anyone grepping logs sees the same lines.

The edge cases stay where they were. The head null check before the visibility call is unchanged. The order bean is still forced to ctype 4 before it is published. Pinned beans still get pinned type 1 for the auto card and 0 for the plain one. Tabs whose name or id is null, or whose fragment cannot be resolved, are still dropped. I need to check that o behaves like setValue with respect to threading: the dispatch runs from the response handling, and if o required the main thread while this path runs off it, observers would break.

Anything that observes the holders through getHeadLiveData and getPinnedLiveData now gets the p type back. Fragments or activities that declared the old type probably need the same adjustment, so I should follow the callers once this file compiles. The services the start-up path relies on also have to be registered, and that registration sits alongside this work in the initializer.

A test should build the view model, feed it a response containing head, pinned, pinned-auto, order and hidden chunks, and assert the values each holder ends up with. That includes pinned type 0 versus 1 and ctype 4 on the order bean. It should check that tabs without a resolvable fragment are filtered out, and that a head bean with ctype 15 sets the lifecycle visible while any other ctype does not. The broader start-up test that launches the main page covers whether the app as a whole now comes up.